The schema form has no way to add a check item from an AI rule repository. Users want a rule-repo picker on the form. When the fgptas licence is missing, it should refuse with a message. When a repository is confirmed, it should become an AI-attachment check item. That item should carry the repository's name, its templates, its rule repos and its exception tips. The existing schema-form tests build their sample schema around a keyword item, and that item now sits behind its own licence check. The tests need a sample schema that works without those licences and that still covers the save, enable, scoring and versioning behaviour.

Today the test helper newSchema builds S001 on test_bill from two items. One is an ALARM item worth 60, set up through the alarm dialog. The other is a KEYWORD item worth 40 with an empty "{}" config. Later tests depend on that shape. The detail-config test expects the keyword config form to open. The rule assertion reads a mark of 40 from the second area. The marks test edits category 1 down to 30 to get the "90分" tip. The versioning test renames "敏感词". Once the form puts the keyword item behind a licence as well, this fixture stops being a neutral starting point, so the sample schema has to change. That is also why the class comment now says "licence checks", in the plural.

I am replacing the keyword item with a NEWS item in a "外部信息" category. The alarm item takes the full 100 and the news item gets 0, so the totals still reach 100 and the existing save path still passes. The news dialog needs list_field set to "remark", the news flag turned on and newscount set to "2". The first confirmation probably raises a disclaimer. So after btnok, if Host.current() is not the schema form, I confirm the top view once more. That keeps the helper working whether or not the disclaimer appears. I could have kept the keyword item and satisfied its licence in the test setup, but that would tie every schema test to licence plumbing that has nothing to do with what they check.

The dependent assertions follow from this. The detail-config click should now show idi_news_config with billName "测试单据", is_enable true, and a detailConfig beginning with the entityNumber key. I match only that prefix so the test does not depend on the full serialized config. The saved rule's second area should expose getNews().getFiledName() as "remark". I keep that accessor name as it is, even though the spelling looks odd. The marks test now lowers category 0 from 100 to 90 to trigger the same "检查项总分为90分" tip, then restores it to 100 and saves. The versioning edit renames "供应商新闻" instead of the keyword item.

The new behaviour is the rulerepo item on the schema form. Without the fgptas licence, clicking it should produce exactly one message, "没有fgptas的许可。", and nothing else. I assert the whole list so that no stray show or tip gets through.

The second part of that test covers how a confirmed pick is turned into an item. It does not cover access. I call the close callback "setRuleRepo" on IDIAISchemaFormPlugin directly, passing a ListSelectedRowCollection that holds repo 90. After the callback, the first entry row should have match_type "AIATTACHMENT" and d_multiname "差旅报销语料". Its detailconfig_json should deserialize to an AIAttachmentConfig with the fgptas templates TPL-HOTEL and TPL-TAXI in that order, a first rule repo numbered RR-001, and three exception tips. These values probably depend on stub data for repo 90 in the test store, which I still need to check or add. The plugin's callback id also has to match the one the form actually registers.

Outside this file, the form plugin needs the rulerepo item and its licence check, the setRuleRepo callback that builds the AI-attachment row, and the stubbed repository, templates and tips. The news dialog's disclaimer flow also needs a look, so that the conditional extra confirm matches how it actually behaves.